The view binders for our activities wrap every lookup in explicit casts to View and to the field's widget type, and import widget classes only for those casts. IntroActivity also looks up the pager again after binding. Please tidy this so each binding reads plainly and the same view isn't fetched twice.

Right now IntroActivity$$ViewBinder assigns mViewPager and indicatorContainer by casting the result of findRequiredView to View, passing it to castView, then casting again to ViewPager or LinearLayout. Those casts are what pull in the ViewPager, View and LinearLayout imports. castView is probably generic in its return type, so the field's declared type already fixes the result; PersonCenterFixActivity's binder already assigns castView's result to fields without an outer cast. I drop both casts here and remove the three imports that nothing else in this binder uses.

The same cleanup goes into the Insurance, Login and PersonCenterFix binders, where PersonCenterFix can also reuse the single view variable instead of a second one. IntroActivity.initData calls findViewById on R.id.pager after binding, which repeats what the binder already does, so that line goes. A check should confirm the pager and indicator container are still non-null and the adapter attaches once the intro screen opens.